The language picker can't be filled from a plain list of language codes. Today someone has to build the full language entries up front and hand them to the adapter when it is created. The screen should show each offered language under its own name, written in that language and capitalised, with the current content language marked as selected.

Right now `LanguageAdapter` has one constructor. It takes a ready list of `LanguagesResponse` plus the `LanguageActivity` as click listener and keeps that list. There is no way to create it empty and fill it in later, or to feed it bare codes. I'll add a constructor that takes only the activity and starts from an empty list. I'll also add a method that takes codes, builds the entries itself, replaces `languages` and calls `notifyDataSetChanged()`.

For the name I use `Locale.forLanguageTag(code)` and `getDisplayName(locale)`, so every language is named in itself. I don't use the device locale here, because a user who can't read the current UI language still has to find their own. Many languages give lower-case names, so I upper-case only the first character, using that same locale, after checking the name isn't empty. An unknown tag may give an empty name, and the guard keeps `substring` from throwing. The selected flag comes from `onClickListener.getSelectedLanguage()`. `code.equals(selected)` stays false if that returns null. I still need to confirm the activity exposes that getter, and what the two fixed booleans I pass to the `LanguagesResponse` constructor mean.

A test should pin down three things. A list such as German and French codes yields self-named, capitalised entries. Only the matching code is marked selected. An empty list clears the adapter.